When a user unbinds their last watch, the watch home still shows that watch. Its nickname and connection status stay on screen, and so do the battery, portrait and map marker. The stored watch login info still holds its serial number, name and phone. Only unbinding while another watch stays bound works as expected today. With no watch bound, the home should offer to bind one and show no leftover details of the removed watch. Nothing should survive in stored info either, so later screens cannot act on a watch the user no longer has.

WatchMainActivity picks its state from the bind type in WatchLoginInfo, which getHomeInfo refreshes on every resume. When getHomeInfo reports an error code, the activity sets the bind type to wait (error code 0) or reject (any other code), saves the info through ShareManager and calls showState. The bound branch calls showInfo(-1, 0) to fill the views. Nothing runs for the other states, so the text views, portrait and marker keep whatever the last bound watch put there. The saved info also keeps that watch's sno, name, phone and head. After the last unbind the user lands on a home that looks as if the old watch were still bound.

I see two places to fix. In showState, the not-bound path needs to blank tvNickName, tvConnectionStatus and tvEllectricQuantity, reset ivPortrait to the default drawable, and remove the map marker and set it to null. That covers both wait and reject. In the getHomeInfo error path, a non-zero error code means no watch is bound, so I clear sno, name, phone and head before saving. I leave these fields alone for error code 0. There the user is waiting for an admin, and the pending watch's identity probably still matters. Resetting the whole WatchLoginInfo would be heavier, and it might drop fields other screens depend on, so I only null those four. The marker can be null when the map isn't ready yet, so its removal needs a guard. The class comment should also say that the stored watch is cleared in the refused/none state.

The network-unusable branch only shows a toast and changes nothing. That is right, because a network failure is not the same as being unbound. I should still check that no other reader of WatchLoginInfo assumes sno is never null once the user has logged in.

For the test, I'll extend the existing unbind test into a two-step run. The Mine → BindAndUnbind → confirm flow moves into a helper that takes the expected serial. The first unbind checks that Fay remains and that the stub server's getBindWatch lists only W2006. The second unbind removes W2006, waits for tvReBind to become visible, and asserts that nickname and connection status are empty. It also asserts that the stored WatchLoginInfo from ShareManager has null sno, name and phone. This pins down both the screen and the persisted state.